Some local names in the reader are misleading. The default font size and line spacing values are named as if they were in dp, but they hold pixel values. PageView's draw, buildLines, prevPage and nextPage take an int called padding that actually carries the traditional-Chinese flag. The names should say what the values really are, with no change in behaviour.

In ReaderActivity's preference loading, two locals are named fontSizeDp and lineSpacingDp. Each holds the result of TypedValue.applyDimension: 16 sp for the font and 12 dip for the line spacing. That call converts to pixels, and the nearby comment already says the default is 32 px at a scale of 2.0. Both values then become the defaults for preferences.getInt with keys "ak" and "ae". Renaming them to fontSizePx and lineSpacingPx makes the unit match the value. The keys, the defaults and the conversions stay as they are.

PageView has the same kind of problem. Its int parameter named padding is passed straight through to buildLines, and it is probably the same zero-or-one flag derived from the TW locale. I'll rename it to traditional in draw, buildLines, prevPage and nextPage. These are renames only, so callers need no change. What a test should check is that the default font size and spacing in px and the page layout are unchanged.